The scripted tests of the standard frame do not cover adding a scheduled (out-of-office) status whose period crosses a month boundary. Nothing checks that a range such as January 30 to February 1 is accepted and that the dialog then closes. Date handling across month ends is a classic place for validation to go wrong, for example by comparing day-of-month alone. I want an end-to-end test that drives the real dialog from its menu item, picks both dates through the date pickers, confirms, and verifies the dialog goes away. It should also leave no windows behind for later tests.

The test class already drives the main window through its menu items. It uses helpers such as `onEdt`, `await`, `find` and `showing` to run on the Swing thread, poll for conditions and locate components. `closeWhatOpens` tidies up afterwards. The add-scheduled-status item on the window (`addScheduledStatusItem`) has no test, so an out-of-office range that spans a month end is never exercised. A plausible regression would be validation that rejects an end date whose day number is smaller than the start's. In that case the dialog would stay open.

The dialog is modal, so clicking the menu item directly from the test thread through `onEdt` would block until the dialog closes. I therefore post the click with `SwingUtilities.invokeLater` and then `await` until a `DatePanel` appears. The dialog probably contains two date panels, start and end. I find the first one, then find another one that is not the same instance. I am assuming the first one found is the start. That depends on `find`'s traversal order and the dialog's layout, and it still needs a look. The year is next year so the dates are in the future and will not trip any "start in the past" check.

For picking a date I want to go through the user path rather than poke a model. The picker gets a small helper: it clicks the button inside the given `DatePanel`, waits for a `JSpinner` to appear in the popup, and sets the spinner's value to the `Date`. It then clicks the confirming button whose parent is a `CalendarPanel`, and waits for the spinner to disappear. Waiting for the spinner to vanish matters. Otherwise the second `pickDate` could find the first popup's spinner. The confirm-button lookup assumes the `CalendarPanel` holds exactly one direct `JButton` child, or that the first found is the confirm. I should check that against `CalendarPanel`.

To confirm the dialog I find a `JButton` with action command "OK_BUTTON" that descends from the window ancestor of the start panel. Scoping the lookup that way avoids hitting another OK button elsewhere in the frame. The assertion is `await(() -> !start.isShowing())`. If validation rejects the range, the dialog stays up or shows an error, and the await should fail through its timeout.

Cleanup cannot reuse `closeWhatOpens` blindly if the test fails midway. A modal dialog left open would block later EDT work. So in a finally block I hide every window that was not in the `before` snapshot, which also covers any error `JOptionPane`. New imports are needed for `Calendar`, `Date`, `GregorianCalendar`, `JSpinner`, `DatePanel` and `CalendarPanel`. No production code changes.